The loan-term display and instalment-count parsing in the trial home fragment cast each element of `getInstNums()` to `String` explicitly. The code should read cleanly, without redundant casts, alongside a wider tidy-up of request parameter calls. Displayed text and the parsed value must not change.

Where the home fragment fills in the loan period, it builds the `tv_day` label and computes `instNum` from `loanProInfoModel.getInstNums().get(0)`. Both places cast the element to `String` first. That cast only makes sense if the list is raw or loosely typed. If `getInstNums()` is declared as a `String` list, the cast does nothing and just adds noise, so I drop it in both spots. Concatenation into the label and `Integer.parseInt` keep working unchanged. I need to confirm the model's return type, probably `List<String>`, before I rely on this, because if it is raw the code will not compile without the cast.

The null check on the list stays. An empty list would still throw on `get(0)`, same as now, so I'm not changing that behaviour. The `instNum == 7` branch for `ll_seven_tips` keeps working because the parsed value is the same. The same cleanup applies in the utility classes, where I remove the redundant `new boolean[0]` arguments from the OkGo `params` calls. A test should check that the label reads "借款周期" + value + "天" and that `instNum` parses correctly.